In the emoji set, the "kunle flom Alert" entry and the "Grin lol lemao lool smile hehe haha eyes" entry share the number 68101. Because of this, one of them can show the other's picture once the set is installed. Every entry should show its own image, so users see the emoji they picked.

The `emojis` table in `EmojiProvider` builds each `ScriptRule` from a numeric id, a drawable, a label and a character. The ids run in sequence, but the alert entry (drawable `zzz_emoji_godwin_flom_alert`) and the grin entry right after it both use 68101. The emoji manager probably keys its lookup on that id. If so, whichever entry is registered last wins, and the other renders the wrong drawable.

The smallest fix is to give the alert entry a fresh id, 68119. Renumbering the grin entry and everything after it would shift many ids that may already be stored or referenced, so I leave those alone. Before settling on 68119, I still need to check that nothing else in this provider or the other emoji sets uses it. The label and drawable name of the alert entry don't match each other, but that is not the bug, and I'm not touching it.

A test should install only this provider and loop over every entry in `emojis`. For each one it runs the entry's text through `replaceWithImages` and checks that the first span's drawable resource is that entry's own. It should use the label as the failure message, so any future clash names the offending emoji.